The blocking POST helpers, such as FriendLinkPost and its siblings for the scroll text and holiday queries, are written against helper types and methods with unclear one- or two-letter names (tb, un, pc0, R, O, a0, f). Nobody can tell from the code what a request is, which scope it runs in, or how the response is converted. I want these helpers, their configure blocks and their callers written in terms of the Net library's request API and kotlinx coroutines, with the same behaviour, so they can be read and maintained.

Today invoke takes a scope of type un and calls pc0.z on its context, which is probably a cancellation check. It then builds a tb, sets the URL with R, the method with O, a job taken from the context with qn.a0 as key, and the body with a0. It runs the caller's configure block and an optional interceptor from NetConfig.a.m(). It calls nb1.k on the builder with a type built by ja1, builds with c(), executes on the client from i(), and converts with the converter from f() using the type token's b_3.

I am mapping each step to its named counterpart. The scope becomes CoroutineScope with ensureActive(). The request becomes BaseRequest, with url, method, job from coroutineContext[Job], and tagOf(body). Then come requestInterceptor?.intercept, build(), client and converter.convert, with the token's type. I keep the order of the steps, so configure still runs after url, method and body are set and before the build. I also keep the NetException rethrow and the catch-all below it.

The nb1.k call seems to put the expected result type on the request builder. The converter already gets that type from the TypeToken, so I am dropping the call. I still need to check that no interceptor or converter reads that tag.

The same translation has to happen in ScrollTxtPost, JieJiaRiPost, the configure blocks (m0 becomes json, j() becomes requestBuilder), the TypeToken subclasses, and JieJiaRiQuery's async/await. A test should check four things. A cancelled scope throws before any call is made. The job and body tag reach the request. A null interceptor is skipped. The converted String is returned, and NetException passes through unchanged.